Several image helpers in AppUtils leak resources. The RenderScript blur never releases its context, allocations or script. The thumbnail and EXIF-orientation paths open content streams and never close them. Repeated blurring or thumbnail loading steadily holds native memory and file handles, and these should be released once each operation finishes.

In the blur routine I create a RenderScript context `rs`, the allocations `input` and `tmpOut`, and the intrinsic `blur`. After `tmpOut.copyTo(output)` I return without destroying any of them, so every call leaves native RenderScript objects behind until finalization, if that ever runs. The fix is to destroy all four right after the copy, since `output` is the only thing the result needs. Destroying `rs` last matters, because the allocations and script belong to it. In the thumbnail code, `BitmapFactory.decodeStream(inputStream)` consumes the stream but nothing closes it. In the orientation check, `ExifInterface(dd!!)` reads `dd` and it also stays open.

Wrapping each stream in Kotlin's `use` closes it even when decoding throws, and it is tidier than adding try/finally around code that already has a catch. The existing `!!` behaviour stays as it is. A null decode still throws after the stream is closed. For the EXIF case, `ExifInterface` reads everything it needs in its constructor, so closing the stream before `getAttributeInt` should be fine. That is worth confirming. A test should check that blurring still produces correct output across repeated calls, and that the thumbnail and orientation results are unchanged.